The loading-screen tests only check the status text right after Start is pressed and the text left at the end. Any status shown in between is never checked. If a middle step's message is dropped, repeated or shown out of order, the tests still pass. Both loading screens, the ad one and the plane one, show a series of status messages while they load. I want their tests to confirm that the whole series appears in the right order, from the first message to the last, and nothing else. This matters so that a regression in the progress feedback is caught.

Right now the shared helper runLoading takes a start button, a start status and a done status. It clicks Start and asserts the status view (R.id.Ou7ay1wjkvl1bd) holds the start text. Then it runs the main looper until the Continue button becomes visible, for at most 20 seconds. It checks that the progress bar and the percent label read 100 and "100%", and compares the status view once more against the done text. Whatever the status shows between those two points is overwritten before anyone looks at it, so the middle steps go unchecked.

Sampling the view inside the looper loop would miss changes, because several posts can run in one idle pass. So I attach a TextWatcher to the status view before clicking Start and record each text in afterTextChanged. That records every update as it happens. The helper then takes a varargs list of string ids, resolves them through getString, and compares the full recorded list with them in one assertion. That way missing, extra or reordered messages all fail the test. One edge case: if the worker sets the same text twice, both settings are recorded, and probably they should be, since a duplicate is also a regression. Another: the watcher is added before the click, so the first status is captured even if it is set at once on the click. The progress and Continue checks stay as they are.

Both callers need updating. AdLoadingActivityTest should pass titpchotypsenkxk, O8k24zi, xxuzjaxm9hotf and Oml0f5rqhrr3jm7. PlaneLoadingActivityTest should pass bg5sw3ct, Wkcvsz7p1qgyc, rqaahxemcfioo9xr and gwp1jf0atteq3jmrh. The order should match what each activity posts. That is still worth confirming against the activities' worker code.